The Aliyun TTS engine leaks file handles. When it loads the cached token file at startup, the input stream is never closed. When it saves the token map, the output stream is skipped if writing throws. During synthesis, when a chunk's mp3 file has disappeared, the old audio output stream is thrown away without being closed. Over long sessions these leaked descriptors pile up and may keep files locked. Every stream should be released reliably.

Loading the token opens a FileInputStream inside a plain try, wraps it in an ObjectInputStream and reads the map, but nothing ever closes either stream. Saving opens a FileOutputStream, writes through an ObjectOutputStream and calls fos.close() only on the success path, so an IOException from writeObject leaks the stream. In the synthesis path, when getMp3Path(chunkTotal) no longer exists, audioFileStream is simply set to null and reopened, so the previous descriptor is orphaned. I'll use try-with-resources on the FileInputStream and FileOutputStream so they close on every path. The object streams stay inside the block; closing the underlying file stream is enough to free the descriptor. The explicit fos.close() can stay, because a second close on a FileOutputStream does nothing. Before nulling audioFileStream, I'll close it if it is non-null, catching and printing any IOException in the same way as the surrounding code, so that a failed close doesn't stop the reopen.

Edge cases: closing a stream whose file has already been deleted should still succeed or fail harmlessly. One thing worth checking is that no other thread writes to audioFileStream while this happens. The running flag and the checks before it probably cover that, but I haven't confirmed it. A test should run synthesis, delete the chunk's mp3 in the middle, and check that the old stream reports closed. It should also check that a save which fails partway leaves no handle open on aliyun.data.